In the keypad configuration screen, the max-try-times picker starts its rows at minNum, but the code that opens it on the stored value and the code that sends the chosen row assume the rows start at 3. If minNum is anything other than 3, the picker opens on the wrong row and saves the wrong number. Opening and saving should both match the rows that are actually displayed.

Right now the picker rows are built starting at minNum. The initial index, though, is worked out as maxTryTimes minus 3, falling back to 0 when maxTryTimes is null or that difference is not positive. The selection callback passes list[0] + 3 to presenter.setMaxTryTimes. The two offsets agree with each other, so when minNum is 3 the screen behaves correctly. For any other minNum, both the row the picker opens on and the value it saves are off by minNum − 3. The cause is the hardcoded 3 in both places, so I am replacing it with minNum in both.

The fallback keeps its shape. A null value, or a stored value of minNum or less, still opens on row 0. I am not guarding against a stored value above the last row here; that probably depends on how the picker treats an out-of-range index, and it still needs a look. I also need to update the comments so they describe the offset as minNum.

A test should fix minNum at something other than 3. It should check that a stored minNum + 2 opens on index 2, that a stored minNum or null opens on index 0, and that choosing row k sends minNum + k.